The lag data panel's "Select the attributes to be included in the resulting data set" table should be backed by a model built for choosing which attributes go into the output. Today it uses the general attribute table model, which other panels are also being moved off or reshaped for their own needs. Selection should keep working unchanged.

Right now `LagDataPanel` builds its attribute table from `AttributeTableModel`, constructed with the panel itself and `attributes`, wrapped in a `SortableTableModel` and shown in a `JTable`. The lag plot panel's `AttributeTableModel23` is moving to being fed by `setAttributes` and a controller rather than raw input data. So the general model probably no longer fits this panel's job of picking attributes to include. I switch the `attributeModel` field and its construction to `AttributeSelectTableModel`, which takes the same `(this, attributes)` arguments. That leaves the sorter, the table and its font wiring as they are. I prefer this to bending the shared model around this panel's checkbox-style selection.

Anything that reads `attributeModel` to find the chosen attributes when writing the output needs a look, to confirm the new model exposes the same accessors. A test should build the panel with a known attribute list. It should check that every attribute shows up through the sorter, and that the attributes the user marks are exactly the ones passed on to the lagged data set, including after the table is re-sorted.